The test harness can only announce that the network changed. It cannot say whether the network is up or down, so the broker link can't be checked as it drops and comes back. Both the scripted start runner and the tests need a way to report the network state explicitly. They also need to wait until the broker link matches that state.

Right now Start calls host.connectivityChanged(), which sends the connectivity broadcast and waits for the MQTT client to be connected. It never sets what the ConnectivityManager reports, so only the "up" case can be tested. MainActivityTest builds its own disconnected mobile NetworkInfo inline. I'm replacing connectivityChanged with network(boolean up), which reports the network first and then waits until the connection state equals up. The NetworkInfo setup moves into a static reportNetwork so MainActivityTest can share it. Start's broker-link line becomes network(true).

waitFor is also changing. It will throw InterruptedException instead of swallowing exceptions, and Condition.holds will no longer throw. Start's timed loop called Host.waitFor(() -> true), which returns at once without idling the main looper, so it should idle the looper directly. A test should check that network(false) returns true once the client is disconnected. It should also check that network(true) reconnects and that stored topics are subscribed again, proven by a message still arriving after the reconnect.